Many data and event classes compare their fields in equals() through a helper, l0_2.f, whose name says nothing about what it does. That makes the equality code hard to read and review, and it ties a large number of model classes to that unclear utility. The goal is for these equals() methods, WebsocketTypeAlertsGroupDto included, to use the standard Kotlin runtime's null-safe equality check directly. Field-by-field comparison behaviour should stay exactly as it is, and any comments that name the helper should be kept accurate.

WebsocketTypeAlertsGroupDto.equals checks its six fields in order: epd, mosenergo, transport, education, mgts, other. It returns false at the first pair that l0_2.f reports as unequal, and true otherwise. The same helper is used for one- and two-field comparisons in many other classes, such as ReferralsResult, Subtitle, Tariff, Summary and MainScreenState. Its name is unclear, and a reader has to go and look at it to learn that it is a null-tolerant equality test.

kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality function the Kotlin runtime already provides. Using it gives these classes a self-describing dependency. I am not inlining Objects.equals or writing hand-rolled null checks, because that would mix styles across the models. One call per field keeps each method's shape unchanged. I am assuming l0_2.f has the same semantics as areEqual: both nulls count as equal, otherwise it delegates to equals. That assumption still needs a look at l0_2 itself before I swap it out everywhere. If l0_2 ends up with no callers, it can be removed, but that is a separate check.

The work is mechanical across every file that imports app.util.l0_2. In each one I replace the import and the calls. In this DTO I also update the explanatory comment so it names Intrinsics.areEqual. A test should pin down that two groups with identical fields, including null fields, are equal. It should also check that a difference in any single one of the six fields, null against non-null included, makes equals return false.